The modern location API class doesn't line up with the Kotlin `LocationApiInterface` it is supposed to implement. That interface exposes `needsLocation`, `validDependencies` and `lastLocation` as properties and takes a non-null `LocationRequest`, but the class still overrides Java-style getter functions with nullable or wildcard types. The closest-warehouse lookup also takes plain `Location` lists and returns an untyped `Observable<*>`. The class should implement the interface's property and typed signatures so the location module compiles and callers get precise types.

Right now `ModernLocationApiInterface` overrides `getNeedsLocation()`, `getValidDependencies()` and `getLastLocation()` as functions. Those getters would only match if the interface were Java or declared functions. The sibling interface declares `val lastLocation: Location?` and is being changed to `val needsLocation: Observable<Boolean>`, so the function overrides no longer override anything. `getValidDependencies` also returns a nullable `Observable<Boolean>?` even though `locationDependencies.observeAreDependenciesSatisfied()` always gives back a stream. `locations` accepts `LocationRequest?` while the interface declares it non-null.

I'll turn each getter into an `override val … get()` that keeps its existing body. `needsLocation` still maps `ServerState.Enabled` to true from the upload manager's relay, and `validDependencies` becomes non-null. For `lastLocation` I'll call `client.get().getLastLocation()` explicitly. I'm doing it that way because, probably, the client is itself a Kotlin class whose method would otherwise be mistaken for the property of the same name. `closestWarehouseLocationFromRecentLocations` gets typed as taking `ArrayList<ClosestWarehouseLocation.Whl>` and returning `Observable<ClosestWarehouseLocation>`. That means the import, and its body, which uses `closeWarehouseLocationToRecentLocation`, needs to be checked to confirm it really produces that type. I'm not loosening the interface back to `*` types, because the interface is moving toward concrete `Observable` and `Single` types.

Callers that pass a nullable request to `locations`, or that call the old getter names from Kotlin, still need a look. A test should confirm that `needsLocation` emits true for any Enabled state and false otherwise, and that `lastLocation` reflects the client's cached fix, including null when there is none.